Loading chat history is broken in some places. Opening a conversation's history page by page, or asking how many messages a chat has, fails or returns nothing. The message-list query for the same chat works, though. These queries need to filter by the real chat-number column, like the working one, so paged history and counts reflect the messages actually stored. The chat-message and conversation data-access code should also agree with how those entities' ids are typed. That keeps the query builders consistent and avoids generic type mismatches as the DAO interfaces change.

In the chat-message data access, three methods filter by chat number: the count query `query(cahtno, lid)`, the full list `query(cahtno)` and the paged `query(cahtno, pageSize, index)`. Only the full list passes "chatno" to `where.eq`. The count and the paged query pass "cahtno", which copies the misspelled parameter name into the column name. ORMLite checks column names in `where.eq` against the entity's fields, so those two calls probably fail with an unknown-column error before any SQL runs. At best they never match the stored rows. That explains why the full history loads but paging and counting do not. The fix is to use "chatno" in both, matching the working method. The Java parameter is still spelled `cahtno`, but that name is local and harmless, so I leave it.

Every builder here is also typed as `QueryBuilder<ChatMessage, String>` and `Where<ChatMessage, String>`, and the same holds for `Conversation` in `SessionDaoImpl`. Those second type arguments have to match the id type that `IChatMessage` and `IConversation` declare for their DAOs. Since the entities' ids are probably integers, I switch all of these builders and `Where` clauses to `Integer`. I could work around it with raw types or casts, but that only hides the mismatch. Matching the declared id type keeps the compiler checking the builders. I still need to confirm how the DAO interfaces and the entity id fields are declared, so that everything agrees.

The session DAO gets the same type-only change in `createOrUpdate`, the paged query, `query(isConversation, lid)`, `query(lid)` and `queryConversation`. Its filters and orderings stay as they are: the paged query is oldest first by createtime, and the isconversation/lid query is newest first. The database helper also picks up an import of the app's `R` class, which is probably used by other helper changes I still need to look at. In this file, `querySendErrorMessage` only changes type; its and/eq filter on lid, sendstate and direction stays as is.

A test should insert messages for two different chat numbers and check three things. The count query returns only the count for the requested chat. The paged query returns the right slice, ordered by createtime ascending, with an offset of pageSize times index. Its results also agree with the full-list query for the same chat, so the column-name bug cannot come back.